When the device gets its connection back, the game screen reloads its configuration but leaves the ads as they were while offline, so they stay broken until the app is restarted. Starting a new game should also make sure ads are ready for that game. Every result callback in the game view model is an inline lambda that either sets state or emits an effect, and every error is logged the same way. That makes it hard to give one call site its own behaviour. I want reconnect and new-game flows to handle ads properly, and every success or error outcome to have its own clear place to live, without changing how the UI reacts today.

Right now `GameViewModel` does all its work in inline lambdas passed to `collectWithCallback`. `loadGame` and `onOnline` both do `setState { GameUiState.Success(configuration) }`. `startNewGame` emits `GameUiSideEffect.StartNewGame(result)`. The round-end and game-end rate flows emit `ShowRate`, game over emits `ShowGameOver`, and `onUpdateSettings` emits `UpdateSettings`. Every `onError` is the same `Timber.e(error.toString())`. `Refresh` and `onGameReady` set `Loading` and `Ready` through the lambda form of `setState`. The app-update listener and check call `setAppUpdatedUseCase` or `setShouldUpdateUseCase` directly inside `viewModelScope.launch`.

The trigger is ads. `onOnline` is documented as doing exactly what `loadGame` does, so nothing sets the ads up again when the connection returns. `startNewGame` has no hook for ads either. I could add ad calls inside those two lambdas. But the pattern is the same at every call site: a one-line lambda that will want more behaviour later. So I'm moving every success and error branch into a named handler. `onOnline(configuration)` can then reload and re-initialise ads, and `startNewGameAds(result)` can prepare ads around the start effect.

The obvious shortcut is one shared error helper, since all the `onError` bodies are identical. I'm not doing that. The game-completed errors are probably meant to be ignored quietly, while load errors still get logged. One per-site name such as `logLoadGameError`, `onOnlineError` or `ignoreGameCompletedFailure` lets each branch diverge without touching the collector code again. For state, I'm switching to a `setState` that takes a value from `handleEventLoadingState()` and `gameReadyState()`. That probably needs an overload or a change next to the base class's existing lambda form, which I still need to check. The update paths now pass the launched coroutine scope (`this`) into `shouldUpdateAppListener`, `shouldUpdateAppSetUpdate` and `shouldUpdateAppAppUpdated`, so those helpers can run suspending work in that scope.

Ordering has to be kept. `Refresh` must still only reset to Loading, with no fetch. `onGameReady` must set Ready before tracking `DailyRetention` and checking onboarding. At round end, the rate effect comes before `trackRoundEndStatsUseCase`. At game end, `ShowGameOver` comes before `ShowRate`, and stats are tracked last. In the update listener, `setEffect(AppUpdated)` still runs right after launching the coroutine rather than waiting for it, and in the update check `inAppUpdate = true` is still set before the launch. `onUpdateSettings` must keep leaving the UI state alone and only emit the effect.

Beyond this class, the handler bodies need writing. So do the two state builders and the scope-taking update helpers. Whatever ads component `onOnline` and `startNewGameAds` talk to probably needs injecting, which means looking at the constructor and the DI module. I also need to check that the `onOnline(configuration)` overload can't be confused with the parameterless `onOnline()`, since both share the name.

Tests should pin down the following:
- `Refresh` emits `Loading` and nothing else.
- A successful `LoadGame` emits `Success(configuration)`.
- A successful online reload still emits `Success` and also triggers ad setup once per reconnect.
- `StartNewGame` still emits `StartNewGame(result)` and prepares ads.
- Errors from each flow change neither state nor effects.
- Game end emits game-over before rate and tracks stats afterwards.
- `onUpdateSettings` never changes state.
- The downloaded-update path still marks the app as updated and emits `AppUpdated`.